The codebase refers to Compose snapshot state under several alias spellings: MutableFlag, ObservableValue, MutableValueState, ValueState, ReadableValue, and probably others such as InputState. Readers have to map each one back to MutableState by hand. Every use should name the real Compose type directly, so the code reads like ordinary Compose.

Today a typealias block maps MutableFlag<T>, MutableValueState, ObservableValue, ValueState and ReadableValue onto MutableState or State. Call sites cast to these names, for example captured as MutableFlag in tags 0 and 13 of this branch file. I am dropping the aliases and spelling MutableState everywhere. I am not keeping them as deprecated names, because a second name for the same type is exactly the confusion I want to remove. The StateFactory aliases (StateFactories, MutableStates, States) stay for now.

This file is kept out of the build, and its casts are already raw: MutableFlag had a type parameter, yet it is used without one. So I only rename it to keep the text consistent, and I leave the missing type argument as it is. In compiled files each use needs an import of androidx.compose.runtime.MutableState, and casts that were through ObservableValue or InputState become MutableState<Any?>. The test is that the project still compiles, and that a search finds none of the old alias names left.